The wish list screen does not reliably load the signed-in user's wishes. It also keeps showing stale items after a refresh returns an empty list. The screen should pick up the current user when it opens. When the server returns nothing, the old entries should clear and the empty/reload view should show.

In initData the activity checks uid != 0 before calling onRefreshData, but nothing in initData sets uid first. Unless it gets assigned elsewhere before this point, which I still need to confirm, the check sees 0 and no refresh starts for a logged-in user. The user id is stored in shared preferences under "sp_root_user"/"sp_user_uid". So I read it with SharedPreferencesUtils.getIntPreference right before the check and default to 0, which keeps the existing "not logged in" path.

In the response handling, the non-empty case builds datas and sets it on mWishListAdapter. The else branch only makes reloadRL visible, so the previous rows stay in the list underneath. I reset datas to a fresh ArrayList, hand it to the adapter and call notifyDataSetChanged so the list empties. I could hide the list view instead, but the reload view logic already assumes the list stays in place. A test should check that an empty response clears the old rows and shows reloadRL, and that a stored uid triggers a refresh.